When location is switched off on the phone, picking running on the GPS sport setting screen and pressing start should still open the sport screen and keep it open. The screen is expected to wait quietly for location rather than fail or close as it opens. Users often start the app before turning location on, so the screen must come up and stay up without any location provider enabled.

In StartAppGpsSportActivity, startLocationUpdates runs on every onResume. It asks the LocationManager for a low-power provider that is currently enabled, checks the fine and coarse location permissions, and then asks for updates. With location switched off, no provider is enabled, so locationProvider ends up null. The code still goes on to request updates with it. That probably throws, since the framework rejects a null provider, and the screen then fails or closes right after it opens.

I want the smallest fix: after the permission check, return when locationProvider is null, and update the method's doc comment to say so. I could fall back to GPS_PROVIDER, but asking a disabled provider for updates gains nothing. I could finish the screen, but that is exactly the behaviour the user does not want. Because the method runs on every onResume, a user who turns location on in settings and comes back gets updates on the next resume without extra code. The rest of the screen has to cope with getting no fixes, and probably already does, since it waits for a first fix anyway.

For the test I need a helper that opens the sport screen for running and stops before starting the sport, unlike the existing helper that also steps and feeds fixes. It builds AppGpsSportSettingActivity, clicks tv_running and then tv_sport_setting_start, and builds StartAppGpsSportActivity from the next started intent with setup so that onResume runs. The test turns location off on the shadow LocationManager, opens the screen, and asserts that it is not finishing.